The song list fragments each keep their own private paging cursor under unclear numbered names (the "new" list uses one, the "hot" list another), even though they share a common base and use the cursor the same way. The cursor decides whether a response is a first page or a later one and which pull-to-refresh indicator to finish. I want the cursor to be a single shared concept owned by the song-list base, with the "new" and "hot" fragments using it instead of their own copies. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now `SongListNewFragment` declares a private `lastId3` and `SongListHotFragment` a private `lastId2`, and both use it identically. `null` means "request the first page". `onRefresh` resets it to `null` before calling `RemoteApi.getNewSongList2` or `RemoteApi.getHotSongList2`. `onSongsLoaded` checks it while it still holds the pre-request value, to pick `finishRefresh` or `finishLoadMore` and to choose between `replaceData` and `appendData`. Only then does it advance the cursor to the last item's id, and only if the page is non-empty. The failure handler uses the same null check with `FAIL`. The only reason for two fields is duplication, and the numbered names make that look deliberate when it isn't.

I'll have both fragments use one `lastId` cursor held by `SongListFragment`. Before switching, I still need to check that the base declares it as a `String` that starts as `null` and is visible to subclasses. I also need to check whether any other base or subclass code already touches a field by that name. Because it's an instance field, each fragment instance keeps its own cursor, so the hot and new lists can't disturb each other.

The two `onSongsLoaded` bodies are nearly identical, which suggests moving the whole paging flow into the base. I'm not doing that here: it widens the change beyond the cursor, and behaviour should stay put. The ordering subtlety must survive the rename: the null check happens before the cursor advances, and an empty page leaves it unchanged.

Tests should pin down these cases:
- a first load replaces the data and finishes the refresh indicator;
- a load-more appends and finishes the load-more indicator;
- a refresh after several pages resets the cursor and replaces the data;
- an empty later page keeps the cursor;
- a failure finishes whichever indicator matches the cursor state.